Logging in with a saved token misbehaves. A banned account gets the ban message and then the other failure handling too. A successful token login does not mark the player as the current user. It also re-saves every account with login type "3", losing whether it was a phone or an account login.

In the token login's onFail, the "30002" check ends its own if, and a separate if on "30059" or "30011" follows. So a banned account shows the ban toast and then also runs the final else branch. Chaining them into one if/else-if makes each error code take exactly one path. In onSuccess I set the token and save the account, but nothing records the user in GameConfig. Since a token check returns the whole user, I call GameConfig.setUser(body); that probably relies on ResultCheckTokenBody being accepted where the user body is expected, which I need to confirm.

The save passes a literal "3" as the login type. The switch-account screen decides on refusal whether to retry the saved password (type "1") or go back to phone login, so the type must survive a re-save. I use account.getLoginType() instead. A test should pin down three things: a "30002" failure produces only the ban toast; a successful token login keeps the account's original login type in the database; and GameConfig afterwards holds the returned user.